On the recommended-products waterfall page, tapping "buy" on a product does nothing when the purchase succeeds. Only a failure gives feedback, as a toast. The user is left on the waterfall with no way forward. A successful buy should open the order confirm page for the product just bought, the same way buying works elsewhere in the app. Failures should still show their message. Right now this page is a dead end for anyone who wants to buy.

Right now RecommendProductWaterfallActivity observes viewModel.resultBuyNow and only handles the failure branch. When !result.isSucc it shows result.msg in a toast, and a success is silently ignored. That is the whole cause: the view model already reports the buy, but nobody acts on it. The view model pairs the basket line id and the confirm type in result.data as first and second. I think the confirm page needs exactly those two values, so I'll pass them in a Bundle under "id" and "type". I'll navigate through RouterHelper.RouterBuilder with RoutePaths.PAY_CONFIRM instead of starting an Activity class directly. The confirm page probably lives in another module, and routing by path keeps this screen decoupled, like the rest of the app. It still needs a look whether the confirm page really reads the keys "id" and "type". I'll keep the failure toast exactly as it is. The add-to-cart observer and its toast stay untouched. The class doc should mention that a bought product goes on to the confirm page.

The end-to-end test should extend the waterfall scenario. After adding one product to the cart, click buy_now on the same page. Then wait until the app has a next started activity, open it, and check that the confirm screen shows the bought product's name, "Phone X 256G". The test name should change to say it also buys one. The unknown-ppid case still expects its toast.